When saving the cropped image fails, the crop flow only logs the error and carries on. It still sends the page analytics event and points the flow at an output file that was never written. A failed save should stop the crop at that point.

Right now `cropImage` wraps the file write, done inside `withContext(Dispatchers.IO)`, in `runCatching`, and its `onFailure` only calls `Timber.d`. Execution then falls through to `pageLogger.send(AnalyticsEvent(...))` and the uri update that follows, both using `outputUri`. The comment even says so. On a failed save this logs a crop that did not happen and hands downstream code a uri with no image behind it, probably an empty or partial file.

The smallest fix is a bare `return` inside `onFailure`. Since `onFailure` is inline, that returns from `cropImage` itself. I prefer this to wrapping the event and the uri update in the success branch because the happy path keeps its current shape. I also need to update the comment to match. A test should check that when the write throws, no analytics event is sent and the uri stays unchanged, and that a successful save still does both.